AdFullDialog's show() no longer compiles against the reworked ad module base class. Readiness of a loaded full-screen ad is now exposed as a property on that class, not as a method. The dialog still needs to report not-ready and fail exactly as before. It also still needs to guard against adding itself twice under the "NativeAdDialog" tag.

AdFullDialog.show() reads adModule's readiness in three places. It logs it, it calls listener.onNotReady() when the module is present but not loaded, and it re-checks readiness inside the deferred block. That deferred block also requires the dialog not to be added already and the "NativeAdDialog" tag to be free before it commits. All three places call isLoaded() as a function. The module base class now declares isLoaded as an open Boolean property. By default it answers through isAdReady(), so modules that keep no flag of their own still report correctly. The call syntax has to follow that change.

Since this is only a property read, I'm not adding a wrapper or a new method name. I also keep the null check ahead of the non-null assertions, so the order stays the same: onFail() for a null module, then onNotReady(). Other callers of isLoaded() on this module type probably need the same update, and that still needs a look. A test should confirm that the first show() with a not-ready module calls onNotReady() and never adds the fragment.